The app loads images through several unrelated loader libraries. The series phone screen uses lib.image.loader's ImageLoader and ImageLoader2, and other screens and adapters use other ones. We want every screen, including the phone series screen, to load images through one standard library. That means less to maintain and the same behaviour everywhere.

Right now the series phone activity holds an ImageLoader2 field. It fills it with ImageLoader.create(this) in the setup code, just before it builds SeriesView with the activity, listener, recommendation subPageVO and that loader. The tablet series screen instead uses a d.a.a.m loader from d.a.a.i_2.a(this). The same SeriesView class is therefore fed two different loader types. Several adapters use yet other ImageLoader packages. I am moving everything to Glide, so here the field becomes a RequestManager obtained from Glide.with(this). Tying it to the activity lets Glide follow the activity lifecycle.

I keep the field name imageLoader, so every later use in this class reads the same. The real follow-up is SeriesView. Its constructor has to accept a RequestManager, and its image calls have to use Glide's load/into, both for the phone and the tablet callers. MovieDetailView and KidsDetailView need the same constructor change. A test should build this activity and check that SeriesView gets a non-null RequestManager and that header and recommendation images still show.